The floating ball's menu has a "logout" entry, but the code behind it is named as if it were about payment. The method that runs is requestPay, and the static field that keeps the latest request is payRequest, yet both actually carry a LogoutManager.loginOut call. Anyone reading the menu handler or the view has to find this out by tracing the calls. The same file also has a vague name, layoutParams1, for the full-screen anchor layout. The names should say what the code does, so that logout behaviour can be found and changed without confusion. Behaviour must not change.

Right now the logout menu item (id 10003) in MenuClickListener dismisses the popup and calls floatView.requestPay. That method fills in SdkConfig.agent through MSDK.getagent when the agent is empty. It then calls LogoutManager.getInstance().loginOut with the app id, key, agent and a LogoutCallback, and stores the returned HttpTask in the static payRequest field. Nothing in it has to do with payment. The comment above the call already says it goes through loginOut, so only the names are wrong.

I'll rename the method to requestLogout and the field to logoutRequest. Keeping the field static still keeps only the most recent request, as its comment says. I'll also rename layoutParams1 to anchorParams, because it only configures the invisible full-screen anchorLayout: transparent RGBA_8888, not focusable and not touch-modal, top-left gravity, display-sized. That separates it clearly from the ball's own layoutParams, whose type it copies. I considered leaving the old method as a deprecated delegate. requestPay is public, though, and its name is exactly the confusion I want gone. I'll drop it, and keep a note to check that nothing outside the visible call sites depends on it.

Callers have to change with it. MenuClickListener's 10003 branch and its comment need to use requestLogout, and the whole project should be searched for any other requestPay or payRequest references. While I'm tidying names, the same treatment fits the nearby views: rooLayout in ExitDialog, the numbered and tmp names in RegisterView and PaymentView. Those are local renames with no change in behaviour. In PaymentView I have to keep in mind that one LayoutParams object is shared by several views, and a rename must not split it into separate objects.

There is no logic to test beyond compiling. A check worth keeping is that tapping menu id 10003 still dismisses the menu and calls loginOut exactly once with SdkConfig.appId, appKey and agent, including the case where the agent starts empty and MSDK.getagent fills it first. It should also confirm that the anchor layout is still added to the window manager at display size.